The cast title controller no longer compiles against the reworked cast and service APIs. The UI controller base class now takes a type parameter, and the static helper for a service's theme has been renamed. The title view should keep showing the title, tinted with the service's theme colour, as it does now.

TitleUIController sets the current title on its TextView. When updateBackgroundColor is true, it also sets the background to the service theme's mH3Color. It does this on every update, even when the title is null or empty, and it makes the view INVISIBLE in that case so the layout space is kept. The breakage comes from elsewhere. BaseUIController is now generic, since ServiceUIController extends BaseUIController with a Service-typed value. The Service companion's getTheme has also become themeOf, and getLogoPath has become logoPathOf.

This controller doesn't use a typed value, so I'll extend BaseUIController<Any?>, as the other title, subtitle, time and progress controllers do. I won't invent a type argument it has no use for. The theme call becomes Service.themeOf(service). Nothing else in the behaviour changes: the null and empty handling and the colour being applied unconditionally stay as they are. A test should check that the background still gets mH3Color, including when the title is null, and that the visibility toggles between INVISIBLE and VISIBLE.